When an image in the art editor is rotated 270° and resized by dragging, the width changes the wrong way: dragging to enlarge shrinks it, and dragging to shrink enlarges it. The resize should follow the user's drag so editing rotated images behaves predictably.

In ArtImageView, the 270-degree rotation path sets layoutParams.width to the larger of (layoutParams.width - dragX / 2) and ArtConst.operationRect.width(). It then recomputes data.width from that value and shifts data.startX by +dragX / 2f / mmScale. That width branch appears twice, once in an earlier block that returns early and once in the later else-if on data.rotateDegree == 270. The sign is the problem. The origin moves by a positive half-drag while the width shrinks by the same half-drag, so the size change runs opposite to the gesture. I'm flipping the width term to plus dragX / 2 in both places. That way width and startX move in the same direction, which is probably how the other rotation branches relate them; I still need to check them rather than assume it.

I'm leaving the operationRect minimum clamp and the startX update alone. The fix is only the sign, not the centering or the lower bound. A test should rotate an image to 270 and drag outward, then check that the width grows by half the drag. It should also drag inward past the minimum and check that the width stops at operationRect.width(), and that data.width still equals layoutParams.width / mmScale.